When the SMS provider hands back the id of a conversation, nothing turns it into an event that opens that chat under the known contact name. The dialer needs that mapping so that starting an SMS from it lands the user in the right conversation.

DialerFunction is a small class that bundles several lambdas over one captured value, chosen by kind. Today it only implements Predicate: kind 26 checks the server state of the profile whose key it holds. The dialer's SMS flow also needs a mapping step. That step takes the numeric conversation id the provider emits and, together with the captured name, produces an OpenChatEvent. I'd rather add this as another kind on the same class than write a separate mapper class. Its shape already carries kind and value, so kind 13 can cast value to the name.

So the class also implements Function. In apply, kind 13 takes the item as a Number, converts it with intValue, and pairs it with the name. Any other kind throws AssertionError, the same way the predicate side treats kinds it doesn't support. The caller that builds DialerFunction with kind 13 still needs a look. A test should pin down the id and name carried into OpenChatEvent, and that an unknown kind throws.